The file-writing and file-copying helpers in FileUtils leak open file handles when writing or copying fails partway through. Both should always release every stream they open, even on an exception, so repeated failures cannot exhaust file descriptors or leave destination files locked.

Today the string-writing helper opens a FileOutputStream, wraps it in an OutputStreamWriter, and then writes, flushes and closes the writer in sequence. If write or flush throws, nothing is closed, and fos stays open until garbage collection. copyFile has the same weakness, and it is worse there. If opening the FileOutputStream for dst fails, inStream is already open and never closed. If transferTo fails, neither stream is closed. Setting fos and osw to null afterward does nothing to help.

I'll use nested try/finally blocks rather than one block that closes everything, because each resource must be closed only if it was actually opened. In copyFile, inStream is closed in the outer finally and outStream in the inner one. Closing the FileOutputStream also closes its FileChannel. In the writer case, osw.close() stays inside the try for the normal path, and the finally closes fos. Closing fos a second time after osw has already closed it should be harmless.

Tests should force a failure, for example by copying to a destination that cannot be opened, or by injecting an exception into transferTo or write. They should confirm that the source handle is released and that the original IOException still propagates to the caller.